The product model types have parameter names that are vague or misleading, so call sites read poorly. In the omnibus price variants, `price` could mean the regular price, and `priceDropPercentage` hides that it is measured against the regular price. `ProductBadge` takes a plain `color` argument. We want these arguments renamed so each name says which price or color it carries, and every caller, including `ProductDetails`, kept compiling with unchanged behaviour.

In `ProductDetails`, `getNewOmnibusPrices` builds the `ProductOmnibusPrice` variants with named arguments. `PriceWithCoupon` and `LoyaltyPromotion` take `price = omnibusPrice.price` (for `LoyaltyPromotion`, `omnibusPrice?.price`), which hides the fact that the value is the omnibus price. `Promotion` takes `omnibusPricePercentage` and `priceDropPercentage` next to `regularPrice`. The badge builders pass `color =` to `ProductBadge`, both for the novelty badge and for the everyone badge. The parameters are probably being renamed in the types themselves: `omnibusPrice`, `omnibusPercentage`, `regularPricePercentage` and `badgeColor`. Because these calls use named arguments, they stop compiling until the names match, so this file has to change along with the types.

The values stay the same. I pass the same expressions, and the `hasPercentages` conditions stay as they are. The local `priceDropPercentage` now goes into `regularPricePercentage`. That is right only if the new name describes the same quantity, so I need to check that the type still reads it as the drop from the regular price and not from the omnibus price. Any other caller of these types or of `ProductBadge` with named arguments also needs a look. The same cleanup is going on in other files, such as the gift card models, which move to `applyStyle` and `ContextCompat.getColor`. Tests already covering `getNewOmnibusPrices` should still pass. They should pin down that each variant receives the omnibus price, both percentages (present only when `hasPercentages` is true), and the badge colors exactly as before.